On the service details screen, when the saved login token is rejected, the app quietly tries to log in again. If that re-login gets no answer at all, for example because the connection dropped, the screen fails instead of showing the usual "check your connection" message. The same re-login answer can also arrive after the screen has been turned and hit a screen that is gone. The re-login should fail gently: show the connection message, let the user submit again afterwards, leave a replaced screen alone, and keep the new screen working. Tests should hold this for service types 1 and 3.

When the details call in ServiceDetailsFragment comes back with a rejected token, the fragment sets `loading` to true and asks for a fresh login. `handleLoginResponse` then reads `result.getHeaders().code()` straight away. A re-login that never gets a reply hands it a null result, so that read fails. It also has no `isAdded()` guard, unlike the details callback. An answer that arrives after the screen has turned would run `getString` and `Toast` on a detached fragment. There is a quieter problem too. `loading` is cleared only by the reload after a successful re-login, so a re-login that fails leaves submit ignored for good.

The fix follows the details callback closely. I drop the answer when the fragment is no longer added. On a null result I show `R.string.checkConnection` and reset `loading`. I also reset `loading` in the branch where the login answers 200 but reports failure. I update the comment about which paths clear `loading` so it names the failed re-login. I could wrap the whole callback in a catch, but the explicit null check gives the user the same message the rest of the app uses. `BuyingHomeFragment.handleTokenResponse` has the same null dereference, so it gets the same toast-and-return.

The tests need exact control over timing. I pull the order and intent setup out of `open` into a `controller(type)` that returns an unstarted `ActivityController`. `open` then just calls setup on it, and the rotation test can call `recreate()`. For the no-answer case I set the token to "unknown" and open the screen while holding the `BackendServer` lock. Type 3 asks for dates first, so `runNextAnswer` runs that answer under the lock, and the details call waits. Then `awaitAnswer` waits, without running the looper, for the 401 to be queued. Stopping the server means the re-login gets nothing back. The test then expects the connection toast after the recorded toast count. I restart the backend and sign in again between the two types, so the second pass starts clean.

The rotation test gets the 401, idles the looper while holding the lock so the re-login is sent but cannot be answered, and recreates the screen inside that same block. Once the lock is released, the old fragment's login answer has to be ignored. The new screen must still show its single row in `recyclerView`. That pins down both that nothing fails and that the new screen is not disturbed.

Edge cases to keep in mind: type 3's extra dates call means the answer order differs per type, which is why the loop branches on it. Every wait is bounded by `awaitWithoutRunning`'s limit, so a regression fails an assertion instead of hanging. I have no test here for the 200-with-failure branch resetting `loading`; it probably deserves one later.